Right now `wdPay` on MYXChannelSDK does nothing. A game that calls it with the order details gets no pay screen and never gets a result back. I want this call to start a real payment: the player sees the goods and price, picks a way to pay, and the game is told either that payment succeeded or that it was cancelled or failed.

At the moment `wdPay` takes the price, server, role, goods and the cp order and notify url, then drops all of them. The pay screen has only a stub. The server pay services return null, and PayParam holds nothing except price and order id. To make this work, the order has to reach the screen and the services that build the signed requests. I am storing it as a new PayParam in `ControlCenter.getInstance().getBaseInfo().payParam` and starting PayActivity from `ControlUI.getInstance().mActivity`. I chose this over putting the fields into Intent extras because PayService and the H5 and QR pay tasks need the same order and already read from BaseInfo. Shared state saves carrying ten values through every layer.

Two edge cases need thought. First, `mActivity` could be null if `wdPay` runs before the SDK has an activity, so that probably still needs a look. Second, a second `wdPay` call while one is in progress replaces the stored order. PayParam needs a full constructor and getters. The javadoc should state how results come back: onPayResult when paid, or onResult(-3, message) otherwise. A test should check that after `wdPay` the payParam fields match the arguments, that PayActivity is launched, and that tapping close reports -3.